The enquiry history adapter defines its own public binding method whose name and signature match the `bindViewHolder` method that `RecyclerView.Adapter` already provides. This clashes with the framework and puts building or rendering history rows at risk. Binding each row should work without that clash.

Right now `onBindViewHolder` delegates to a public `bindViewHolder(EnquiryHistoryViewHolder, int)` in this adapter. That method reads the `EnquiryHistory` at that position and fills in `tv_enquiry_status` from its title. Because the adapter's view holder type is `EnquiryHistoryViewHolder`, this method has the same name and parameters as the base class's `bindViewHolder`, so it overrides or collides with it. As far as I know, the support library's version is final, which would make this a compile error. Even if it were not final, the base `bindViewHolder` calls into `onBindViewHolder`, so the framework's own binding path would be replaced and the two methods could call each other endlessly.

The simplest fix is to give the helper a name that belongs to this adapter, `bindHistoryViewHolder`, and keep its body exactly as it is. I prefer that to inlining the body into `onBindViewHolder`, because the method is public and something outside this class may call it. Any such callers probably need the new name, so I should search the project for them. A test should bind a row and check that the status text equals the enquiry's title.